The REST services in this area are littered with redundant casts. Almost every service lookup is wrapped in an explicit cast to the interface that was just requested, and a few other calls cast values that already have the right type. The compiler flags these as unnecessary casts, which buries real warnings and makes the code noisier to read. I want the redundant casts cleared out of the tool adapter registration service and its sibling REST services, so the code builds without those warnings. Runtime behaviour, permission checks and REST responses must not change.

Today every service access in this class goes through getService and immediately casts the result. Examples are `(IPermissionService) getService(IPermissionService.class)`, the same shape for ICatalogUpdateService, IAssetCatalogService, IScrudService, IProviderService, IAssetToAdapterService and IAdapterRequestService, and the getRegistryService helper. Since the plain assignments compile without the cast, getService probably already returns the type of the class literal it is given, so each of these casts is a no-op. That is why the compiler reports them as unnecessary.

The same is true of a handful of other spots. `LinkTypeRegistry.INSTANCE.getLinkType(...)` probably already returns ILinkType. The `(IInstruction[]) os` arguments in the create and update branches only make sense to drop if `os` is already typed as IInstruction[] in this class, and I will confirm that before touching them. The `toArray(new IToolAdapter[...])` call passed to toDTO yields an IToolAdapter[] only if getResults() returns a parameterized collection; if it is raw, toArray erases to Object[]. So I need to check that before removing the cast there. In the link-deletion code, both the ILinkService cast and the outer ILinkServiceLibrary cast go away. I will leave the harmless parentheses around the getService call rather than rework the expression.

I am not widening the scope to every cast in the file. The casts on getItemHandle results to IProjectAreaHandle, on the source endpoint's referenced item type to ItemType, on items to LabResource, and on config to CrudConfiguration are real downcasts. I will leave those exactly as they are. Helper methods per service would also be more than this cleanup needs. Removing the cast at each call site keeps the change mechanical and easy to review.

Other places need the same treatment. The other ToolAdapterRegistrationRestService source has the same pattern, including inline `((IPermissionService)getService(...)).assertPermissionProcessAreaHandle(...)` calls that collapse to a direct call. ExecutionWorkItemRestService and TestcaseExecutionRecordRestService need it too. In those files the cleanup also removes the unused CellDTO imports and the redundant IContributorService, IRepositoryItemService and IManualExecutionScriptRestService casts. One line there unboxes the "blockOnPlanitems" preference with a Boolean cast. Dropping that cast only compiles if getExecutionPreferences already returns a map typed to Boolean values, so I need to check that return type. Either way, a missing entry still throws a NullPointerException on unboxing, and the comment there already says so.

The edge cases are mostly about types, since none of these edits change control flow. Permission ids and actions such as "create", "edit", "delete" and "register" stay identical. The "Test Adapter" tool-name defaulting, the static lock around the asset import, and the CANCEL handling that parses the request id with Integer.valueOf are all untouched. If any site turns out to rely on a raw return type, removing the cast there will show up as a compile error or a new unchecked warning. In that case I keep that cast rather than force it.

For verification, the main check is a clean compile of the affected bundles with no new errors and fewer unnecessary-cast warnings. The existing REST tests for adapter registration should still pass unchanged, along with those for unregistration, search and execution work items. One test worth pinning down: registering an adapter with instructions still passes those instructions through to the registry service. That covers the `os` argument change.